The decision tasks that pick suggestions are hard to read because of unclear local and parameter names. In the video suggestion logic, the count of videos already shared this week is held in a variable called `q`, and the response map is called `errors` in one place and `keysResult` in another. The weekly pacing arithmetic is hard to follow and easy to misread as a result. Other tasks (week info, news, daily tip, gallery) have similar leftovers such as `m1`/`m3`, `themeValue` and `imageIssue2`. Rename these so each name says what it holds, with no change in behaviour.

In the video suggestion's `handleVideos`, the number of items from `state.sharedItems` already shared this week comes from `countSharedThisWeek` and is stored in `q`. That value drives most of the pacing logic. It is subtracted when working out `toAdd`. It is added to `eligible.size()` to split `WEEK_IN_MILLIS` into `videoInWeek`. It is compared against `videosSpent` to decide how many eligible videos to show. With a one-letter name, each of those uses has to be traced back to where it was set. Naming it `sharedThisWeek` makes the formulas read like the log message, which already says "number of videos that already shared this week".

The map passed into `onResponse` is named `errors`, and `handleVideos` calls it `keysResult`. The name `errors` suggests it only carries error details. I'm not certain what the server puts in it, so I'll use the neutral name `extras` in both places, the same in the override and the handler. The week info suggestion has the same `onResponse`/`handleWeekInfo` pair and gets the same rename. In `pickThumbnails` there, `m1` and `m3` become `weekImages` and `babyLooksLike`, after the fields they are read from. Elsewhere in the same pass, `themeValue` in the news task holds the `last_seen_articles_v2_key` preference and becomes `lastSeenArticles`. The daily tip's `i` becomes `itemDay`. The gallery's loop variable `imageIssue2` becomes `image`.

I considered also extracting `Math.ceil((float) unshared.size() / pregnancyInfo.getRemainedWeeks().weeks)`, which is computed twice. I'm keeping this strictly to renames so it is easy to review and cannot shift behaviour. Every rename is local, and I need to replace every use of each old name within its scope. In particular, `q` appears in the `toAdd` formula, the log arguments, the `videoInWeek` divisor, the `videosSpent` comparison and the loop bound. A missed use would fail to compile rather than misbehave. The `onResponse` signatures keep the raw `Map` type, so the `Server.Response` contract is unchanged.

Since behaviour must not change, existing tests for these tasks should pass untouched. If tests are added, they should pin the video pacing: `toAdd`, the `videosSpent > sharedThisWeek` threshold, and which eligible video is chosen, for a fixed clock and a fixed set of shared items. They should also pin the alternating order in `pickThumbnails`.